The receipt-method QRIS inquiry still uses the old ECR connect-and-send call and the old way of pushing a receipt item into the payment form. The other payment flows have moved to the new ECR and form-state API. This flow needs to match them so it builds and behaves the same way.

Right now `inquireReceiptMethod` builds `newEcrRequest` with `withTransaction`, sends it through `model.ecrTcpTransaction.ensureConnected`, and on a pending inquiry calls `model.paymentFormState.send` with the mapped receipt item. The QRIS payment and QRIS status flows are switching to `sendWhenConnected` on the ECR transaction, and those two plus the card payment and receipt-method payment flows are switching to `setBankSelection` on the form or pending state. This function is the one left on the old names. I'm doing a straight swap of those two calls rather than reworking the request building, because `withTransaction` already produces the request here and nothing about the inquiry fields changes.

The branching stays as it is. Only `isQrisInquiryPending` reaches the payment form and clears `isLoading`. Any other result shows the notice and reopens the TCP link in the background. I still need to check whether that reopen path here also calls `openTcp` and should move to `refreshConnection` the way the other flows do. A test should check that a pending inquiry places the mapped receipt item in `paymentFormState` and turns loading off, and that a non-pending result leaves the form untouched.